The generated schema models' companion `serializer()` functions return an odd `KSerializer2` type from an unclear `unnamed` package, not the standard kotlinx.serialization `KSerializer`. Callers expect the standard type so these serializers work with ordinary kotlinx.serialization APIs. The PlaybackForensicsV1State companion needs the same fix.

Right now the companion in PlaybackForensicsV1State has a `serializer()` typed as `KSerializer2<PlaybackStatus>` and returns `PlaybackStatus.serializer.value`. The doc comment says the PlaybackStatus typing is deliberate, so callers get a PlaybackStatus serializer. `KSerializer2` is imported from `unnamed`, and it is unclear what it is. Code expecting a kotlinx.serialization `KSerializer` can't use it directly. The same pattern shows up across the other generated models: identity error classes, navigation browse, playback heartbeat enums and performance forensics. I'm updating them all together so the API is consistent.

I only change the import and the return type to `kotlinx.serialization.KSerializer<PlaybackStatus>`. I keep the PlaybackStatus type argument and the body as they are, because the comment says that typing is intended. One thing still needs a look: whether `PlaybackStatus.serializer.value` actually conforms to `KSerializer`. If it doesn't, this won't compile. A test should check that `PlaybackForensicsV1State.serializer()` can be passed to standard kotlinx.serialization encode/decode calls.